In the device configuration screen, the code that swaps the highlighted device-type row uses the unclear names textView1 and textView2 for the old and new labels. It should use names that say which is which, so the selection logic is easier to follow, with behaviour left exactly as it is.

When a device-type row is tapped and viewList already holds an entry, the else branch takes the previously highlighted view from viewList.get(0) and resets its device_type label to black with no background. It then removes that entry, stores the tapped view, and gives the tapped view's label the #00884F colour and the device_type_select background. The labels are called textView1 and textView2, which hide that one is the old highlight and one is the new. I am renaming the first to oldTextView and the second to textView, which matches the name the first branch already uses for the same job.

This is purely a rename within one method. The two names live in separate branches, so reusing textView does not clash. Nothing outside this block refers to these locals, so no other code has to change. There is no new behaviour to test. A quick manual check that selecting rows still moves the highlight, with only one row highlighted at a time, is enough.